The birthday reminder adapter keeps its backing list in a field named memberListModels, even though the list holds BirthDayReminderModel entries and has nothing to do with members. The name looks like it was carried over from a member list adapter, and it misleads anyone reading the paging and footer logic. The same misnaming shows up in the other paged adapters, such as the events and annual donor ones. Each adapter's list should be named after what it actually holds. Behaviour must stay exactly as it is today: row count, footer detection, add and remove, and binding.

BirthdayReminderAdapter takes a MutableList<BirthDayReminderModel> as a private constructor property called memberListModels. Every method works directly on that list. getItemCount returns its size, and getItemViewType treats the last index as LOADING while isLoadingAdded is set. onBindViewHolder reads the model at the position. add appends and calls notifyItemInserted. remove looks up the item by indexOf and removes it. removeLoadingFooter drops the last element when the index is non-negative. getItem indexes into the list. Nothing is wrong with the logic. The only problem is that the name says "member list" while the contents are birthday reminders, so it is harder to tell what this adapter pages over.

I'm renaming the property to birthDayReminderModels, which matches the element type BirthDayReminderModel. The sibling adapters get the same treatment: eventsModels for EventsModel and annualDonorListModels for AnnualDonorListModel. The shared convention is the model type name in the plural. A generic name like items would also remove the misleading "member", but it would give up the type information that makes these near-identical adapters easy to tell apart. Keeping the pattern consistent across all of them is the point of the change.

The property is private, so the rename cannot change any caller's API as long as callers pass the list by position. Any call site that passes it as a named argument, memberListModels = ..., would stop compiling. I still need to check each construction site of these adapters for that. The rename has to reach every use inside the class: getItemCount, getItemViewType, onBindViewHolder, add, remove, removeLoadingFooter and getItem. addAll probably delegates to add; its body isn't among the lines I'm touching, so I'll confirm it doesn't touch the list directly under the old name. The same sweep applies to each of the other adapters, including their footer-removal code.

I'm deliberately leaving existing behaviour alone. That includes the remove parameter still being called city, and the null check on getItem's non-null result that can never fail. Both are outside the scope of a naming cleanup, and changing them here would mix behaviour review into a rename. The comments describing footer detection stay accurate, because they talk about the last row and the flag, not the field name.

For tests, the goal is to pin down that nothing moved. Build an adapter with a few reminder models and check itemCount. Call addLoadingFooter and check that the last position reports the LOADING view type and earlier positions report ITEM. Call removeLoadingFooter and check that the count drops by one and the flag clears. Call add and check that getItem returns the new element at the last index. A successful compile of all the renamed adapters, together with these checks, is enough.